The GIA-RS block builders give their `builder` parameters misleading names. `pGIAMTO` suggests a different state's return, and `buider` is misspelled. Anyone reading or debugging these classes has to stop and work out what the arguments are. I want clear, consistent parameter names in the XDC builder and its sibling block builders, with behaviour left exactly as it is.

`BlocoXDCBuilder.builder` takes a `ParametroGeradorGIARS` named `pGIAMTO` and a `GIARSBuilder` named `buider`. The name `pGIAMTO` is unclear: it points at MT rather than RS. `buider` is a typo for builder. The body uses `buider` to copy the header template, to take the next sequence, to read the company's CNPJ and razão social, and to read the rectification flag from the ABCE record. The X07, X07A, X07B, X08, X09 and X10 builders use the same two names, so I rename them everywhere together rather than in one class only. I use `parametroGerador` and `giaRSBuilder`, which match the types.

This is a pure rename. Method-local names like `vEmpresa` and `indRet` stay as they are to keep the change narrow. Every use inside the method has to follow the new name. Java parameter names are not part of the override signature, so callers and the `BlocoBuilderTemplate` contract are unaffected. Other block builders probably share the old names and still need a look.

No new test logic is needed. Existing tests should still show that XDC output is unchanged: the sequence advances once per record, and the delivery flag gives "S" for any value other than "S", null included.